The feedback storage factory, along with its sibling factories, is typed against two interfaces with unclear names (`jd.b_2` and `xe.a_2`) instead of the standard Dagger factory and `javax.inject` provider types. Because of this, it cannot be wired with ordinary Dagger code and is hard to read. It should use the standard types and keep its current behaviour exactly.

Right now `FeedbackSp_Factory` implements `b_2<FeedbackSp>` and keeps an `a_2<Context>`. Its `provideInstance` reads the Context from that provider on every call and builds a new `FeedbackSp` each time. The same unclear pair appears in `FeedbackReporter_Factory`, `SharedPreferencesProvider`, `PreferencesFactory` and `SharedPreferencesFactory`. Those preference factories also call `jd.d_2.c` for the not-null check on module results.

I could wrap each factory in an adapter to the standard types. That would leave two parallel type systems, and every new binding would need a shim. Instead I will retype the factories directly:
- Each factory implements `Factory<T>`.
- Every provider parameter and field becomes `Provider<T>`.
- `d_2.c` becomes `Preconditions.checkNotNull`, with the same message text.

This has to happen together across the factories. `FeedbackReporter_Factory` takes a `Provider<FeedbackSp>`, so `FeedbackSp_Factory` must be assignable to that type. Any code that still builds these factories with `a_2` instances probably needs updating too, and I still need to look for such callers.

Behaviour must not change. A test should check two things. First, each `get()` calls `contextProvider.get()` again and returns a distinct `FeedbackSp`. Second, the factory returned by `create` can be passed wherever a `Provider<FeedbackSp>` is expected.